ContactWrapper no longer compiles. The Contact model now exposes the contact's name and its one-line postal address under different accessor names, so the wrapper's equals and hashCode call getters that no longer exist. Contact rows still need de-duplicating in hash sets by the same three fields as before.

ContactWrapper builds hashCode from the contact's id, display name and address, and equals compares those same three fields with Objects.equals, so nulls match nulls. Number, label and type are ignored on purpose, so rows that agree on the three fields collapse to one in a hash set. The new Contact class has getId, getName and getFormattedAddress instead of getDisplayName and getAddress, which breaks both methods.

I'll just repoint both methods to getName and getFormattedAddress and keep the semantics. The comment insists equals and hashCode change together, so I update both at once. I won't add postalCode or anything else to the key, because that would change the de-duplication. Other callers of the old getters probably need the same rename and still need a look. A test should pin down that two contacts with the same id, name and formatted address but different phone numbers are equal and hash alike, including when the name or address is null.